The app's dependency wiring does not line up with the Hilt, Retrofit, OkHttp and Room APIs it calls. Several method and type names are unclear, and some providers are declared with one type while building another. It can't be built cleanly or reasoned about. The back end address is also fixed in code, so runs and tests can't reach a local back end. I want wiring that uses the libraries' public APIs under their real names, with the same timeouts, database files and worker setup as today. The back end address should be overridable through the system property "aiocr.backend.url".

Today this component builds its Retrofit instance by hand. It reads Platform.PLATFORM and assembles the call-adapter and converter lists itself, adding BuiltInConverters, CompletableFuture and Optional support depending on Java 8 types. It checks that the base URL ends in "/" and then calls the Retrofit constructor directly. The base URL is the literal "https://ocr-server.example". Nothing lets a test run swap that address, so nobody can point the app at a local back end without editing code. Elsewhere the component calls builder methods with unclear names. Examples are OooO00o on the Room builders, OooOo00 and OooOoO0 on the OkHttp builder, and a HiltWorkerFactory constructor. Hilt also reaches the component through the unclear names createScopes and inject.

I'll replace the hand-built Retrofit with Retrofit.Builder. I'll set the client, a baseUrl taken from System.getProperty("aiocr.backend.url") with the current literal as the fallback, and a GsonConverterFactory. The builder already does the platform detection and adapter ordering the old code spelled out, so keeping that copy only adds risk. A system property is enough here because the need is to redirect runs and tests, not to add a user-facing setting. One difference needs a check. The hand-built list put an unclear converter factory, o00oOo0o.o000O00_2(), ahead of Gson, and the new chain has only Gson. I still need to confirm that no OcrApi or PurchaseApi method depended on it.

The OkHttp block keeps its behaviour under real names. The unclear field assignments become hostnameVerifier with the verifier from ServiceLocator, plus readTimeout and writeTimeout at 60 seconds each. The old manual step of clearing one field when the verifier changes is what the builder does internally anyway. The Room builders become addMigrations(DatabaseCallbacks) for the "orion_ai_ocr" database and fallbackToDestructiveMigration() for "orion_common". The file names stay exactly as they are, because a rename would open an empty database.

Several providers are typed wrongly and need fixing. textPageRepositoryProvider and branch 15 should produce SessionDaoHolder from the page DAO. The session repository branch should wrap the session DAO in AiOcrSessionLocalDataSource. The quota branch should build VertexAiRemoteGoogleDataSource. The purchase DAO type is PurchaseDao2. Branch 28 constructs DataSourceRepository directly. Branch 33 builds VipFeatureUseCase, and storeManager's type has to follow. The worker factory comes from WorkerFactoryModule_ProvideFactoryFactory.provideFactory with the same empty map. createScopes becomes getDisableFragmentGetContextFix returning an empty Set<Boolean>. inject becomes retainedComponentBuilder, still returning a fresh UidFlow each time.

These overrides only compile if AppComponentBase declares the same signatures, so I'll check that next. BaseHiltActivity, ActivityRetainedCImpl and ViewModelCImpl move to the Hilt names at the same time. That covers ActivityComponentManager, getActivityRetainedLifecycle, activityComponentBuilder and getHiltInternalFactoryFactory. They have to agree with whatever interfaces the component exposes.

Tests should pin down three things. First, with the property unset, the Retrofit base URL is the default address, and with it set, it is the given value. Second, the property value needs a trailing slash, because Retrofit.Builder rejects a base URL whose last path segment is not empty, the same rule the old code enforced. Third, the OkHttp client reports 60-second read and write timeouts. Beyond that, I'd check that the branch 15 and session repository providers return the declared types, and that the worker factory holds no worker entries.